In the swap date picker, choosing a filter (for example, only one shift type) works until the user scrolls. When the next period loads, the list shows every item type again, and the user's filter choice is silently dropped. A chosen filter should stay in effect across later loads until the user changes it, so that the list stays consistent with what they selected.

Today applyFilter rebuilds mDataList from mOriginDataList using whatever mask it is given, but that mask is not remembered anywhere. The load path that runs when the period window moves always calls asyncLoadData with FILTER_MASK_ALL. When the load finishes, the callback merges the new items into mOriginDataList via addSwapDatePickerItemsIfNotPresent and then calls applyFilter with the mask passed to the load. So every scroll load re-applies FILTER_MASK_ALL, and any earlier filter is lost. The comments there even say so ("whatever filter was applied before").

The smallest fix is to keep the last filter in a field, defaulting to FILTER_MASK_ALL so the initial behaviour is the same, and set it inside applyFilter so every way of filtering updates it. The load then passes that field instead of the constant. Fetching stays as it was: both item types still go into mOriginDataList, so switching back to ALL later still shows everything without another fetch. I pass the value captured when the load starts rather than reading the field in the callback. That means a filter change during an in-flight load could be briefly overwritten when the callback runs, and that race still needs a look. A test should apply a single-type filter, trigger a scroll load, and check that mDataList holds only that type while mOriginDataList holds both.